The new-style issue cell no longer builds against the rest of the project after the shared app APIs were updated. The layout helper it uses now calls the context passed to the settings callback by a different name. The cell's view lookups and the `layoutHelper` property also trip the compiler in their current form. I want the cell to compile and behave exactly as before. Tapping the settings button should still report the issue, the view and the helper's action context. Fixed-height sizing of the cover should still work. The issue list is unusable until this builds.

Right now `LKIssueCellNew` inflates `issue_cell_new` into itself and then fills its lateinit fields with untyped `findViewById` calls: the cover container, cover image, title, settings button and "new" badge views. `onClick` sends the settings button tap to `listener?.onClickSettings` with `layoutHelper!!.issueActionViewContext`. `setFixedHeight` looks up `cover_layout` twice and treats the result as non-null. The helper now calls that property `actionViewContext`, so the old name no longer resolves and I rename it at the call site. The meaning stays the same.

For the lookups, I give each `findViewById` an explicit type (`CardView`, `ImageView`, `TextView`, `AppCompatImageButton`, `FrameLayout`) and assert non-null with `!!`. The targets are non-null lateinit fields, so inference from the field type is probably no longer enough once the lookup yields a nullable or platform type. An explicit `!!` fails fast at the lookup if the layout ever loses an id, rather than later at first use. `setFixedHeight` gets the same treatment. I keep its two lookups as they are and do not add a cached variable, because restructuring the method is not the job here.

The private `layoutHelper` var gets `@set:JvmName("assignLayoutHelper")`. I am fairly sure this is to avoid a JVM signature clash with a `setLayoutHelper` function elsewhere in the class, and I need to confirm that function's signature before relying on it. Renaming only the generated setter keeps Kotlin call sites unchanged. The other choice, renaming the property, would touch every use.

A test should inflate the cell and check that all six views are found. It should check that a settings click passes the helper's `actionViewContext`, and that `setFixedHeight` sets the cover layout's height.